The full-name editing screen's load step uses its own `ContinuationHandle` type for the continuation it receives and hands back, while the coroutine machinery it extends speaks in terms of Kotlin's standard `Continuation`. The type should be Kotlin's `Continuation`, so this load step plugs into the normal coroutine plumbing. The screen can then load the profile name through the standard path, without a custom continuation type in between.

`LoadFullNameSuspend` extends `SuspendLambda` and implements `Function2`. Yet its constructor, its `create` override and the cast inside `invoke` all use `continuation.ContinuationHandle`, not `kotlin.coroutines.Continuation`. `SuspendLambda`'s own `create` and its superclass constructor work with `Continuation`, so the custom handle type probably does not line up with what the base class expects. That also breaks interop with callers that hand over a real Kotlin continuation. The load intent elsewhere already takes a `Continuation<*>` and starts its block with `startCoroutineUninterceptedOrReturn`, so the rest of the load path is on the standard type.

The fix is to swap the import and use `Continuation` in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. I am not adding an adapter between the two types: an adapter would keep a redundant type alive. The behaviour of `invoke` stays as it is. It still builds a fresh instance through `create`, runs `invokeSuspend(Unit)` synchronously and returns `Unit`, as its comment says, so it never reports suspension. Any other uses of `ContinuationHandle` in the project still need a look, and the type may become removable. A test should invoke the lambda with an ordinary Kotlin continuation and check that no cast error occurs, that `Unit` comes back, and that the view model state is then driven by the body.